The Gson annotation is imported under an alias, ApiField, in Campaign and many other model classes. This hides which library actually drives serialization, and it does not match files that use the plain name. Use Gson's own annotation name directly everywhere, and keep every JSON key unchanged.

Campaign imports com.google.gson.annotations.SerializedName under the alias ApiField and tags each of its six properties with it: banners, code, endDate, name, startDate and url. Anyone reading the class has to follow the import to learn these are Gson keys. The same aliased import appears across the wishlist, coupon, address, gamification, order and product-detail models. At least one Java request class already uses SerializedName directly, yet its doc comment still says "ApiField values", so that comment needs updating too. An alias on an import is only a local rename, so changing `ApiField` to `SerializedName` leaves the string arguments, and therefore the wire keys, exactly as they are. Parcel read and write order is untouched.

I'm dropping the `as ApiField` clause in each file rather than introducing a project-wide typealias. A typealias would keep the indirection that makes the annotation hard to place. Every annotated property needs its own edit. Before finishing, I should search for any remaining ApiField reference. Otherwise a missed one fails to compile. A round-trip Gson test on Campaign should confirm the keys still map.